Launch ads and the book city try to open the pocket story screen through ARouter under the path "/oldApp/PocketStoryActivity". Today that path resolves to nothing, so those entry points fail to open the screen. The path needs to reach PocketStoryActivity so that these ad and book-city links work.

PocketStoryActivity is a Weex-hosting AppCompatActivity, and it already imports ARouter's launcher, so it uses ARouter for outbound navigation. It has no route annotation, though. Any caller that asks ARouter for "/oldApp/PocketStoryActivity" therefore finds no target, and the navigation probably fails or falls back to a lost-route handler. The simplest fix is to annotate the class with @Route under exactly that path, so ARouter's annotation processor registers it in the "oldApp" group. I am doing the same for BrainWarActivity under "/oldApp/QAActivity". Mapping paths to activities by hand in some central table would drift away from the classes. The annotation keeps the route next to the activity it names.

The path string has to match the callers character for character. The module also needs the ARouter compiler set up with a module name, or the group is never generated; that still needs a look. Because the group is "oldApp" even though the package is dreambook, I need to confirm that no other class already claims the same path. A test should check that navigating to "/oldApp/PocketStoryActivity" resolves to PocketStoryActivity.